Several method-channel calls on Android can leave the Dart side waiting forever. "initialize" runs its setup and never replies. "getWxFileSize", "getQqFileSize" and "requestAppUsagePermission" say nothing at all when no activity is attached. Also, once the plugin detaches from an activity, including a detach for a configuration change, the application reference stays cleared until the engine is attached again. Every call should complete: success for "initialize", and a clear error when an activity is needed but missing. The application should be available again whenever an activity reattaches.

Right now the "initialize" branch calls initLibraries() and returns without touching result, so the Dart future never completes. The existing test even asserts NoReply for it. The activity-dependent branches use activity?.let { ... } with no fallback. For "getWxFileSize" and "getQqFileSize" the let sits inside a try inside a CoroutineScope(Dispatchers.IO) launch. When activity is null, the let body is skipped, nothing throws, and the catch that would report an error on Dispatchers.Main never runs. "requestAppUsagePermission" hands result to UsagePermissionHelper only inside the let, so a null activity means silence there too.

On the lifecycle side, onDetachedFromActivity clears application, and its doc comment says only onAttachedToEngine sets it again. onDetachedFromActivityForConfigChanges reuses that same cleanup. After a rotation, activity and activityBinding come back but application stays null.

I'll set application from binding.activity.application in onAttachedToActivity. I believe onReattachedToActivityForConfigChanges goes through that path, but I need to check, since the comment only claims reattach restores activity and activityBinding. For "initialize", result.success(null) after initLibraries() is enough; if initLibraries throws, that still needs thought. For the two size queries I'll add ?: throw IllegalStateException("No activity attached") after the let. That way the existing catch reports it, and I don't need a second error path. One subtlety: if the cleaner call itself returns null, the elvis would fire too. These calls probably return Unit, so that's fine, but I'll confirm. For the permission request, a direct result.error("requestAppUsagePermissionError", ...) fits, since it isn't in a coroutine. The comments about who catches what need updating to match.

In the test, "initialize" should now reply with null instead of timing out, while still checking that the mmkv directory exists and Utils.getApp() is the app. I'd also like tests that call the two size queries and the permission request with no activity attached and expect an error rather than no reply. Another test should check that application is set again after a detach for configuration changes followed by reattach.